Other code needs to know which input field currently holds the focus. Today ClearEditText's focus changes only toggle the clear icon, so nothing can ask the field or a shared tracker whether it is focused. The field should expose its focus state so that code can find the focused input.

Right now ClearEditText registers an anonymous lambda as its own OnFocusChangeListener, and that lambda only calls setClearIconVisible(hasFocus && length() > 0). The hasFocus value is used once and then thrown away. No subclass can reuse or extend that behaviour. Other code also can't tell what the last focus change said unless it installs its own listener, which would replace the clear-icon handling.

I'll make the class implement View.OnFocusChangeListener and register itself. The handling moves into an onFocusChange override that records the result in a protected focused field before updating the icon as before. An override gives subclasses a hook, and they can call super to keep the icon logic. The new helper that tracks the focused view still needs to be fed from the fields. A late loss on one field must not clear another field's focus, and the helper already guards against that.

A caller that calls setOnFocusChangeListener still drops this handling, so those callers need a check. A test should pin that focused follows gain and loss and that the clear icon still appears only when the field is focused and non-empty.